When an image fails to load in the image map view, the error placeholder is drawn into a bitmap. If the placeholder drawable has no intrinsic size, such as a plain color drawable, that drawing throws and the view breaks. A sizeless placeholder should still produce a usable bitmap.

In `ImageMapViewHolder`, when `sourceId` is set, the code loads the drawable with `ContextCompat.getDrawable` and passes `error.intrinsicWidth` and `error.intrinsicHeight` straight to `Bitmap.createBitmap`. The existing comment already says that drawables with no intrinsic size report -1 and that `createBitmap` throws on that. So a plain color drawable as the error image crashes instead of rendering. I could special-case drawables reporting -1, or pick some larger fallback size. The simplest fix is to raise each dimension to at least 1 with `coerceAtLeast(1)`. A 1×1 bitmap is enough for a solid color, which is the case that breaks. Because `setBounds` uses the canvas size, the drawable still fills whatever bitmap we create. Sized drawables are not affected, and each side is clamped on its own.

I also want to reword the comment so it explains the clamp instead of only noting the crash. A test should load a `ColorDrawable` resource and check that a 1×1 bitmap comes back without an exception. A second check should confirm that a normal vector or bitmap drawable keeps its intrinsic dimensions.